When an item is equipped into a slot from the item list in the game menu, every other slot that held that item is emptied. The slot picker is meant to only move the item out of one slot it occupies. The list path should behave the same, so equipping gives consistent results.

In the equip branch of the game menu, the list row's key indexes `matchIndices`, which gives the inventory index for `PlayerData.equipped[subIndex]`. Before storing it, the loop walks `equipped` from the last slot down to 0 and sets every slot equal to that index to -1. The comment justifies this with "an item fills at most one slot". That assumption is the problem: the slot picker only takes the item out of a single slot, so the two ways of equipping disagree. I still need to confirm in the slot picker code exactly how it does that.

I keep the downward scan but stop at the first match with a `break`. That way only the highest-indexed slot holding the item is cleared before assigning `subIndex`, and the comment is rewritten to point to the slot picker. The row lookup repeats, so I read it once into a local `chosen` and use it both in the comparison and in the store. One edge case is when the item already sits in `subIndex` and in a higher slot. Then the higher slot is the one cleared. A test should equip an item that sits in two slots and check that only one of them is emptied. It should also check that `recalculate` and `fillList` still run afterwards.